Submitting the application form with a contact name or address that contains double quotes or backslashes does not reach the backend intact. The request body is built without escaping, so such text breaks the JSON. Applications with any such text should arrive exactly as typed, and the scan test should prove this end to end.

The JSON helper builds its output by plain concatenation. Keys are wrapped in quotes as they are, and string values become a quote, the raw value and a quote. So a name like 王"小明" ends the string early, and a backslash starts a bogus escape. A null value currently falls into the string branch, so it probably gets sent as the text "null" in quotes instead of JSON null. I will keep the existing hand-built serializer so ordinary values serialize exactly as before. I will escape quotes and backslashes in keys and values, turn characters below 0x20 into \u escapes, and emit a bare null for null values.

The scan test fills every field with "A1B2", which can never catch this. I will give each field its own value instead. The tag code will be a fresh Backend.newPhone() number so the application is unique, the contact will carry quotes, and the address will carry a backslash. After the success toast, the test will read the file named by the backend.log system property. It will assert that the file contains "application <code> from 王"小明", 广东省深圳市南山区\科技园". That pins down that the backend decoded every field unchanged.